Today the image-pick listener for web file uploads is built as an instance of UiHelper, a class that otherwise holds static view and layout helpers. The gallery-opening helper lives in ClipboardUtils, which has nothing to do with the gallery. This makes the code confusing to read. The pick callback should have its own clear home, and the gallery helper should live with the other platform helpers, with no change in how uploads behave.

Right now ChooseImageWebChromeClient builds `new UiHelper(uploadMsg, null)` for the old openFileChooser path and `new UiHelper(null, filePathCallback)` for onShowFileChooser. It hands that to SelectImageActivity.setOnImageSelectListener. UiHelper carries the two ValueCallback fields along with onImageSelected and onCancel, mixed in among static factories. Meanwhile SelectImageActivity calls ClipboardUtils.openGallery. Both placements are odd. A reader would not expect a clipboard class to launch an ACTION_PICK intent, or a static UI utility to be instantiated as a listener.

I'll move the callback state and its two methods into a small dedicated final class, and keep their logic exactly as it is. A null Uri on cancel still reaches the single callback as null, and the multiple callback gets null rather than an empty array. openGallery moves into UiHelper as a static method, unchanged, so it still throws ActivityNotFoundException when nothing resolves. SelectImageActivity's listener field and setter take the new type. This client only swaps its constructor calls. I could have left openGallery where it was, but the clipboard class then becomes purely clipboard code. A test should check that a pick, and a cancel, deliver the same values to each callback as before.